In PlainSocketImpl.setOption, the scratch buffer that holds an option's value before it goes to the native call is named addr. That reads as though it holds an address, but it carries a TCP_NODELAY flag or an SO_TIMEOUT value. Rename it so the code says what it holds, with no change in behaviour.

setOption allocates a four-byte array called addr and fills it according to optID. For TCP_NODELAY it writes 1 into the first byte when the Boolean is false and leaves the array zeroed when it is true, matching the inverted read in getOption. For SO_TIMEOUT it stores the timeout with ArrayUtils.setInt. In both cases it passes the array, with length 4, to setsockoptNative. Nothing about an address is involved, and SO_BINDADDR nearby makes the name even more misleading. I'll rename it optVal. That is a local rename only: the same array size, the same bytes written, the same native calls and the same exceptions.

I'm not changing the inverted TCP_NODELAY encoding or reshaping the method, because this is purely a readability cleanup, alongside similar naming and comment fixes elsewhere. The variable is local, so nothing outside setOption is affected. Any existing tests should still pass. The points worth pinning down are that TCP_NODELAY and SO_TIMEOUT round-trip through getOption unchanged, and that a negative timeout still throws IllegalArgumentException.